Several click paths in the shared click dispatcher point at helpers that do not line up with the screens they serve. Picking a date range from the calendar icon on the past online classes screen or the student homework screen should show the chosen range ("From … To …") and reload that screen's list for it; today the selection is treated as if it came from the daily fee collection screen. Feedback submission should show its result and close only on success, and the password update, the pre-login register button, attachment opening and homework downloads should each reach their proper handlers. These are everyday student and admin actions.

Right now kinds 27 and 28 of DispatchingClickListener build a DailyFeeDatePicker and pass it to DatePickerHelper.showDatePicker. Past classes builds it as (binding, 1, fragment) and homework as (fragment, 2, binding). But the picker in the dailyfee package reacts to a selection by casting its host to DailyFeeCollectionFragment and its target to DashboardBinding3. A range picked on either student screen therefore goes down the daily fee path, and those casts cannot hold for a CheckableListBinding2 or a StudentHomeworkFragment. That is the root of the date bug. The picker carries a kind, and nothing uses it yet.

I want to keep one picker class and let its kind choose the branch, rather than write a listener per screen. The click code already passes 1 and 2, so this fits. Kind 1 keeps the host as the binding and the target as the fragment. It writes the range into listState.tvDateRange and calls loadClasses with the formatted dates. Kind 2 keeps the host as the fragment and the target as the binding. It writes includedFooter.tvDateRange, stores the start and end dates on the fragment, and calls fetchData with the homework-or-assignment argument. The argument order differs between the two kinds, so I will note it in the class comment; otherwise it is easy to swap by mistake. Anything else falls through to the existing kind 0 fee path. On the calling side I will open the dialog with DatePickerUtils.showDateRangePicker, since what the user picks is a range.

The feedback path in kind 13 should wrap FeedbackResourceHandler from data.sync inside the LambdaObserver. That handler shows the result and closes the screen only when the server reports success. HomeViewModel is gaining feedbackPostAsync for that call. The handler's Function1 import and Lambda generic are being adjusted as well, so I still need to confirm that the LambdaObserver wrapping still type-checks.

The password update gets a new observer: SendNoticeCallback with kind 2. From its package name alone it is unclear that it handles a password response. Before relying on it, I need to check that its kind 2 branch dismisses the dialog and reports the outcome the way the old callback did. The bare expression that touches the fragment's binding has no effect either way; I only switch it to the field the fragment actually exposes.

There are smaller fixes too. The pre-login register button toggles the expandable fab through fabLayout's isOpen, close and open, instead of a toggle call on fab, and then navigates to the register screen as before. Attachment opening goes through FileUrlOpener.open with the same context and url. The homework download calls downloadFiles on HomeworkDetailFragment rather than on the fragment instance, after the same write-permission check. I should look at whether that static form still reaches the right context for saving files. Kind 27's context comes from fragment.requireContext(), which is fine while the click is live.

A test should pin the picker branches. Kind 1 should set "From A To B" on the past classes label and call loadClasses with the formatted dates. Kind 2 should set the footer label, both stored dates, and the fetchData arguments. Kind 0 should keep updating the fee toolbar label. A test that submits feedback should show the screen closing only on a success response.